The small news item layout, item_news_style_small, is bound through a class called NewsItemBinding2. That name does not match the layout's name, and it reads like a leftover duplicate. The holders that use this layout should refer to its binding by a name that matches the layout, so the code is easier to follow.

Right now LocationNewsHolder extends NewsViewHolder2 and passes it NewsItemBinding2.bind(locationBinding.root). This wraps the same root view as the detail-style location binding, which is imported under the alias NewsLocationBinding. MediaDetailAdapter inflates R.layout.item_news_style_small and also binds it with NewsItemBinding2. NewsViewHolder2 types both parentBinding and its own binding field as NewsItemBinding2. The fix is to refer to the generated binding for item_news_style_small as ItemNewsStyleSmallBinding everywhere. The class doc comment in this holder names the binding, so it has to change too.

I am not adding a typealias to keep the old name working. That would keep the confusing name in place. The type sits in the NewsViewHolder2 constructor, so every caller has to switch together. Those callers are this holder, MediaDetailAdapter and NewsViewHolder2 itself. Any other import of NewsItemBinding2 still needs a search. Behaviour should not change: views are still found from the same root. A build, plus a test that binds both holders against the small layout, covers it.